Composable lambdas across the reports, render, dashboard and ledger UI code cast their composer argument to the opaque type `W.p_2`. That makes the code hard to read and ties it to an unclear name. They should use Compose's real `Composer` type, with behaviour left unchanged.

In ItemListLambda.invoke, both the mode-0 branch and the default branch cast arg2 to `W.p_2`. They then call `composer.K(changed & 1, (changed & 0x11) != 16)` and, in mode 0, pass the composer on to `SettingsCardsKt.Panel` and `e0.e_2.e`. The type name `W.p_2` says nothing about what the object is. Sibling lambdas such as AppLockBody, PaddedContent and ScreenContent use the same pattern. I want each of them to declare the composer as `androidx.compose.runtime.Composer`, so the code states plainly what the argument is.

This is a type-only change: it adds the import and changes the two casts. The flag arithmetic and the Panel call stay as they are. I have to check two things. First, that `Composer` declares `K` with a compatible signature. Second, that `Panel` and `e0.e_2.e` accept a `Composer` parameter; if they don't, the callee signatures need to change as well. The other lambdas get the same edit. A compile, plus a smoke test that the Items panel still renders and still skips, is enough to pin this down.